The adapters, fragments and activities wrap every findViewById result in an explicit cast such as (AppCompatTextView) or (CardView). The project's SDK already infers these types, so the casts are redundant noise. Lint flags them and they clutter view setup. Remove them throughout while keeping the same views bound to the same fields.

In the ItemHolder constructor of InquiryAdapter, each field is assigned by casting itemView.findViewById to the field's type: cvFavourite to CardView, and txtShopName, txtPerson, txtTotalProduct, txtTotal and txtStatus to AppCompatTextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The fix is to drop the casts and leave the IDs and fields exactly as they are. The click and long-click listener wiring on cvFavourite stays unchanged. Behaviour stays identical, because a wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

I'm not adding view binding or a helper method, because that would be a much larger change than removing the warnings calls for. The same cleanup applies across the other adapters, fragments and activities. I'll probably need to remove now-unused imports where a type was only named in a cast. The project's compileSdk also needs a check to confirm it is at least 26. There is no new logic, so the tests to run are a compile and the existing screen tests confirming that the rows still bind their data.